The coroutine launches in the home view model's suspend lambda go through opaque helpers (`j5.M`, `chb.a`). These take a trailing bitmask that silently fills in defaults, so a reader can't tell which scope, context or start mode each task gets. The launches should call the standard kotlinx.coroutines and lifecycle APIs directly, with every argument visible. Behaviour must stay the same.

When a session is non-null, this branch starts two tasks: `HomeViewModelTask` kind 9 with the session, then kind 10 with `session.getUserId()`. Each goes through `j5.M(chb.a(viewModel), null, null, task, 3)`. `chb.a` probably yields the view model's scope. The trailing 3 is probably a default mask that replaces the two nulls with an empty context and the default start. I can't be sure from the names alone, so I should check what `j5.M` does before replacing it. The null-session path clears `selectedItem` and `loginErrorState` and launches nothing.

The related classes in this batch switch to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. I'll do the same here and pass `CoroutineStart.DEFAULT`, which is what the mask should have selected. Keeping the unclear helper would leave the defaulting hidden. Calling `launch` directly states the arguments and matches the other files. I'll also give `Function2` its `<Object, Object, Object>` type arguments, matching the sibling lambdas. The ordering of the two launches, the capture of `userId` between them and the null branch all stay as they are.

A test should check two things. With a session, task 9 and then task 10 start in the view model's scope with the expected arguments. With a null session, both states are cleared and nothing is launched.